The blacklist settings screen reaches the pull-to-refresh layout and the confirm dialog only through short, meaningless names: a listener type, a refresh callback and single-letter calls for "set listener", "is refreshing", "start refresh" and "close dialog". Nobody can tell from reading the screen what it does, and nobody can safely change its refresh or dialog handling. The screen should use the refresh library's and the dialog's own descriptive names, as the other list screens are being changed to do. Refresh, loading and dialog behaviour must stay exactly as they are today.

Right now the screen implements `g_2` as its refresh listener and overrides `r(refreshLayout: f_2)`, which calls `mViewModel?.loadBlackList()`. In `initView` it registers itself on `srl_refresh` with `d(this)`. In `initData` it returns early when `c()` is true; otherwise it shows the loading view and starts a refresh with `f()`. The dialog callback closes the dialog with `dialogController?.l()` in both the confirm branch and the `else` branch. All of it works, but none of these names says what it means. The only reliable guide is the comments, such as "Starting the refresh goes through r". The imports from `s5` and `u5` make it worse, because they hide that this is SmartRefreshLayout's listener API.

I want each call to use the library's descriptive name. The listener is `OnRefreshListener`, with the callback `onRefresh(refreshLayout: RefreshLayout)`, and it is registered with `setOnRefreshListener(this)`. The checks and triggers become `isRefreshing()` and `autoRefresh()`, and closing the dialog becomes `dismiss()`. I am not restructuring anything, for example holding the refresh layout in a field instead of calling `findViewById` each time. Keeping the change to names only makes it easy to check that behaviour has not moved.

Each renamed call has to map to the same behaviour as before. `initData` must still bail out while a refresh is running, so that the loading view is not shown twice and a second load does not start. `autoRefresh()` must still reach `onRefresh`, which calls `loadBlackList`. Both dialog branches must still close the dialog, and the confirm branch must still call `addToBlackList` with the row's uid first. The delayed tip hide and the way `removeBlackedUser` looks up `dataList` stay untouched. Sibling screens get the same rename: the mission white-list fragment, the moments notification list, the IM contact list and the nearby moments fragment. The contact list also has its rxbus `@Subscribe`/`Tag` annotations spelled out. The remaining files probably need the same pass, which I still need to confirm.

A test should pin down several things. Triggering a refresh calls `loadBlackList` exactly once. Calling `initData` while the layout reports it is refreshing neither shows the loading view nor starts another refresh. Choosing either option in the dialog dismisses it, and only the confirm option sends the uid to the view model.